Publishing an event from the app is not covered end to end, and the full path a real organiser takes needs to be confirmed working: fill in the form, pick the area from the region list, choose the day and hours, attach a poster from the gallery, and submit. Afterwards the event should be stored with its title, area code, start time and the uploaded picture's path, marked as waiting for review, and queued once for review. The user should see the upload confirmation and then "发布成功，请等待审核". Without this, regressions in a core organiser flow go unnoticed.

The event tests today cover signing up, paying and joining the group chat, but nothing exercises the publish form. That form pulls together several separate pieces: a region picker that depends on dictionaries loaded when the app starts, a time chooser that returns its answer as intent extras, a picture dialog that opens the gallery, an upload that runs in the background, and a submit that writes the event and a review record. Any one of them can break quietly, so I want a single test that follows the organiser's path from start to finish against the real server and database, as the other tests in this class already do.

I'll drive the real activities through Robolectric rather than calling the managers directly. The bugs I care about are in the wiring between screens: what the picker reports back, which extras the form reads from the time chooser, and whether the gallery result starts the upload. I'll launch the form from a plain host activity with HuodongPublishUI.start, so the way it is opened is covered too, and fill the text fields through a small type helper that sets each EditText.

For the area, the region list only has entries once DictCache holds dictionary "05". So I'll refresh it and wait until that list is non-empty before clicking the address field; otherwise the test would race the load. I'll click the first row and check that the picker finishes. Then I'll hand the form RESULT_CANCELED with no data and still expect the field to read "广东省". This is an edge case I want fixed in place: the picker probably passes the choice some other way than the result intent, and a cancel must not erase it. I'll also check that "01" is what gets stored as area_id.

For the time, I'll answer the chooser with timeStr, selectedDay, hourBegin and hourEnd for a day a few days ahead, and later expect start_time to be that day followed by " 14:00". That fixes which extra the form uses for the start. For the picture, the upload has to accept a real image, so I'll write an actual 40 by 30 PNG into the cache directory with ImageIO rather than an empty file. I'll choose the second item in the picture dialog, check that it opens GalleryUI, return the path list under GalleryUI.EXTRA_PATH_LIST, and wait for the "图片上传成功" toast before submitting. Submitting too early would leave pic1 empty and hide a real ordering problem.

After submit, I'll wait for the form to finish and check the toast "发布成功，请等待审核". In the stored yf_activity row for the signed-in user, I'll check the title, the area, the start time, that pic1 matches an uploaded file under /files/upload with a png suffix, and that spjg_id is "0", meaning pending. Finally there must be exactly one yf_sp row for this activity with from_kind '10', so the event is queued for review once and not twice.

The test needs imports for the publish, picker and gallery screens, DictCache, ShadowActivity, ShadowAlertDialog, ImageIO and the collection types. Whatever in the form, picker or gallery the test relies on, such as the start helper, the path-list extra name and the cancel-safe area choice, still needs a look in those classes and has to line up with what the test expects.